In the mail overview list, a letter without an expected delivery date can show a date that belongs to a different letter once its row is reused while scrolling. Such letters should show no date at all, so users are not shown a wrong delivery date.

In the view holder binding inside MailOverviewActivity, the date TextView with id R.id.date is only written when letter.letterJson.expectedDeliveryDate is non-null, and then it holds the date formatted with DateUtils().format in DateTimeFormat.Short. When the value is null, nothing touches the view, and the existing comment already admits that a recycled holder may keep an earlier date. Because RecyclerView reuses holders, a letter without a date takes on whatever text the previous occupant left behind.

The fix is to set the text to an empty string in the null case so that every bind writes the field. I prefer clearing the text over hiding the view, because that keeps the row layout the same as before. I also update the comment to match. A test should bind a holder with a dated letter and then rebind it with one whose expectedDeliveryDate is null, and check that the date text ends up empty.